Both listener slots on a story action end up with callbacks that read alike, because the action listener's callback is being renamed to onActionComplete. The complete listener slot should take an interface whose callback is onComplete, so the two are easy to tell apart. Ordering and null handling must not change.

Today StoryAction keeps a completeListener of type ActionCompleteListener. When the action finishes, it first runs the action listener, if one is set. It then calls onActionComplete(this) on the complete listener, if that is not null. Elsewhere, ActionListener's callback is being renamed from onComplete to onActionComplete, as PopupStartBoardWorld's override shows. After that rename, both slots would expose a method called onActionComplete, and it would be easy to implement the wrong one.

I am giving the complete slot the new ActionListener2 interface, whose single method is onComplete(StoryAction), and switching the field, getter, setter and call site to it. I could have kept ActionCompleteListener and only renamed its method. A separate interface makes stale implementations fail to compile, so none is silently left behind. The null checks and the order stay as they are: action listener first, then complete listener. Every caller of setCompleteListener needs updating, and ActionCompleteListener probably needs a look to see whether anything still uses it. A test should check that the action listener fires before the complete listener, that either may be null, and that onComplete receives the action itself.